The product list code and the screens that open product details contain misspelled identifiers: a view-holder class named "GoodByContion", an intent variable "intentProductDeatail", a "categLevelSendEntiy" request entity, and similar slips elsewhere. These typos make the code harder to read and to search, because a search for the correctly spelled word misses them. The wanted outcome is correctly spelled names throughout, with no change in behaviour: the same requests, the same extras passed to the detail screen, and the same list-click handling.

In ProductByConditionActivity, the list's item-click handler casts each row's tag to ProductListAdapter.GoodByContionViewHolder, reads its mProduct and calls viewProductDetail with product_id. The category branch builds a SendEntity called categLevelSendEntiy with the "type_level" parameter. viewProductDetail builds an Intent named intentProductDeatail carrying "product_id". All of these work correctly. The only problem is spelling, and the comment above the cast repeats the misspelled class name.

The holder class is public, and this activity references it by name, so it cannot be renamed on its own. ProductListAdapter has to rename its inner class to GoodByConditionViewHolder in the same step, along with all three places in getView that declare it, construct it or cast to it. The local variables and the comment in this activity are private to this file, so renaming them is mechanical. Since I am fixing intentProductDeatail here, I will also fix the identical copies of viewProductDetail in HomeFragment, OrderListAdapter, MyCollectionFragment and ShopcartGoodsListAdapter. Other nearby slips in the same style are worth fixing too, such as mNumberPickerConentView in the cart adapter and shopCartGoodsViewHolde in ShopcartFragment. I will leave setContenBody alone because it is a method on SendEntity and is probably used widely, so renaming it is a separate change.

The main risk is a missed reference to the old holder class name. The compiler catches that, so a clean build is the real check. The string keys "product_id" and "type_level" must stay exactly as they are. A quick manual check that tapping a product row still opens the detail screen for the right product is enough; no new behaviour needs a test.